The request callbacks still use the old hook names beginRequest, handleSuccess, handleFailure and finishRequest, and the old toast helper. The shared callback contract now uses the onStart, onSuccess, onFailure and onFinish naming. The address-update callback needs to follow it so it compiles and keeps behaving the same.

UpdateAddrResultCallback overrides the four lifecycle hooks under their old names. On success it saves the address to the stored user through UpdateaddrinfoActivity.saveAddressToUser. On failure it dismisses the progress dialog and shows the server message via ToastUtil. On finish it dismisses the dialog. Other callbacks are moving to onStart, onSuccess, onFailure and onFinish, and to ToastUtils in place of ToastUtil. Since each hook carries @Override, keeping the old names would probably fail to compile once the base type is renamed.

I am renaming only. The bodies stay as they are. The start hook stays empty, and the failure path still dismisses the dialog before the toast, leaving the entered values on screen. This class has no paging or user-session calls, so the getPage and UserSession renames elsewhere don't touch it. I should still check for any other callers of these hooks. A test should confirm that the address is saved only on success and that the dialog is dismissed on both failure and finish.